The common dialog class and its one caller do not compile against the AndroidX fragment library the project uses. The dialog names its base class, lifecycle overrides and helper calls with unclear single-letter identifiers that do not match the public fragment API. The caller in the 64-bit launch activity implements a button-listener method the interface no longer declares. I want the dialog and its users written against the real DialogFragment API, with the same behaviour: same layout, same window width, same show and dismiss flow. Until then the dialog cannot be built or maintained.

CommonDialog extends androidx.fragment.app.c. It overrides e(Bundle), a(LayoutInflater, ViewGroup, Bundle), h() and a(j, String), and calls d() and n() where it needs the dialog and the context. Read against the public fragment API these are clearly onSaveInstanceState, onCreateView, onStart and show(FragmentManager, String), with getDialog() and getContext() as the helpers. Inside show, manager.a(), ft.a(this, tag) and ft.c() line up with beginTransaction, add and commit. None of those single-letter members exist on DialogFragment, FragmentManager or FragmentTransaction as the library publishes them. So every @Override fails and the imports of j and o resolve to nothing useful. The ButtonClickListener interface takes an androidx.fragment.app.c too, so anything implementing it inherits the same problem.

The fix is a one-to-one rename to the public API. I extend DialogFragment and import FragmentManager and FragmentTransaction. I override onSaveInstanceState, onCreateView and onStart, and use getDialog() and getContext() at each call site, including the custom-layout inflation further down. I considered restructuring while I'm here, for example computing the width from requireContext() inside onStart instead of keeping the context field from onCreateView. I'm leaving that alone so the change stays purely about names and the behaviour is easy to check. The comment in onCreateView mentions h(), and it has to say onStart() so it stays true.

Behaviour has to stay exactly as it is. onSaveInstanceState stays an empty body. onStart still calls super first, then sets the window width to the screen width minus DisplayUtils.dpToPx(context, 72) and the height to WRAP_CONTENT. The existing comment's example still holds: 864px on a 1080px screen at density 3. show still begins a transaction, adds the fragment under the given tag and commits. The params-applying code already guards getDialog() against null before setting canceledOnTouchOutside. onCreateView and onStart call getDialog().getWindow() unguarded, as d().getWindow() did before. I'm not changing that here.

Callers have to follow. The interface method stays onClick2 but now takes a DialogFragment. Launch64Activity currently implements onClick(c dialog) and calls dialog.a() to close it. Both listeners there become onClick2(DialogFragment). Its show call becomes show(getSupportFragmentManager(), "ObbPermissionDialog"), and the two places that close the dialog call dismiss(). Its import switches from c to DialogFragment. Any other implementer of ButtonClickListener, or code calling the old single-letter members on CommonDialog, probably needs the same treatment. I'll search the project for them.

Compiling is the first check. Beyond that, a test should show the dialog through a FragmentActivity with a tag and assert that findFragmentByTag returns it. It should assert that after onStart the window attributes have width equal to widthPixels minus 72dp and height WRAP_CONTENT. It should check that each button listener receives the dialog as a DialogFragment and that calling dismiss() on it closes the dialog and fires the dismiss listener.